In FileHandlerHashMap, the names of the handler objects are misleading. The StellentHandler instance is stored in a field called m_stellentHandlerClass, and the plain-text handler sits in a local called textHandlerClass. Both actually hold instances made with newInstance(), not Class objects. The names should describe what the variables really contain so readers don't misjudge them. Behaviour must stay exactly the same.

The constructor loads PlainTextHandler and StellentHandler reflectively with Class.forName(...).newInstance(). It puts the text handler into m_hashMap under the key "DMBEGIN text DMEND" and keeps the Stellent handler in an instance field. getStellentHandler() later casts that field to DocumentHandler. Because the "Class" suffix is on variables that hold instances, a reader could think getStellentHandler casts a Class object, which would fail at runtime. It doesn't, but the name suggests it. The file already keeps the class names in the constants m_textHandlerName and m_stellentHandlerName. So a "...Class" name for the instance is doubly confusing.

I'll rename the field to m_stellentHandler and the local to textHandler. I'll update the field declaration, the assignment in the constructor and the return in getStellentHandler. This is a pure rename. The field is private, so it can't be used directly from outside this class. I'll still check the project for reflective or other string references to the old name. Changing the field type to DocumentHandler and moving the cast into the constructor is tempting, but it would change when a bad cast fails, so I'll keep this step as naming only. A test that getStellentHandler returns a DocumentHandler and that containsKey("DMBEGIN text DMEND") is true should pass unchanged.